The helper that runs a block and returns the CodedException it throws, failing the test on any other outcome, is copied into several test files (ScriptedDemoTest, ChromeFlowsTest, the video demo tests). Tests should share one definition so the helper stays consistent and new tests can use it.

Right now this file declares a top-level `refusal` in package com.altatix.demo.video. It runs the block, takes the exception, and returns it if it is a CodedException; otherwise it calls `error("Expected a refusal.")`. ScriptedDemoTest and ChromeFlowsTest each keep a private copy that is word-for-word the same. I'm moving it into app.demo next to `awaitUntil`, with a short doc comment. I'm not putting it in a base test class, because these tests don't share a superclass and `awaitUntil` already lives there as a top-level function.

In this file I delete the top-level copy, drop the now-unused CodedException import and import `app.demo.refusal`. Another test in the same package probably relied on this package-level function without importing it, so it needs the new import too. ChromeFlowsTest and ScriptedDemoTest lose their private copies. Behaviour must stay the same: a clean return or any non-coded exception still fails. The existing refusal assertions already cover that.